The procedure classes are cluttered with redundant casts. Sound lookups wrap the registry result in a SoundEvent cast, and volume and pitch literals carry (float) casts they do not need. Some files import SoundEvent only to support those casts. The goal is to strip this noise so the sound calls read plainly, while keeping the same sound, category, volume and pitch behaviour.

In EnmamugenjigokuProcedure, when the "cnt2" value equals 1, the code plays the wither spawn sound through one of two calls. On the server it uses func_184133_a at a BlockPos built from the int-cast x, y and z. Otherwise it uses func_184134_a. Both calls cast the registry result to SoundEvent and cast the literals 1 and 0 to float. ForgeRegistries.SOUND_EVENTS.getValue probably already returns a SoundEvent, so that cast adds nothing. Integer literals widen to float on their own in these argument positions, so those casts are noise too. Once the casts are gone, nothing else in the file should use the SoundEvent import, but I still need to check that before deleting it so the file keeps compiling.

I only drop the casts and leave the calls as they are, rather than touching the server/client branching. That branching has its own oddities, such as the unchecked cast to World in the else branch, but changing it is outside this cleanup. The same cleanup applies across the other procedures, such as the HIKAKIN and Nakime ones. Casts that do real work stay, for example (float) 0.5 from a double literal and (float) sound_pitch. No runtime behaviour should change. A check only needs to confirm that the project still compiles and the wither spawn still plays at volume 1 and pitch 0.